The page-model classes (FormPage, DetailPage, ScreenPage, ActionItemsResponse and related ones) are built on a home-grown JSON layer: JsonObject, JsonArray and JsonException. Callers must read array sizes through a public `values` field. We want these models to accept the standard org.json types instead, JSONObject in and JSONException out, so they work with the JSON objects the rest of the code and third-party libraries already produce, with no wrapping or conversion. Parsing behaviour must not change: the same keys, defaults, list contents and order, and the same success and failure handling.

Today FormPage's constructor takes a JsonObject and builds a ResponseStatus from "StatusInfo", which may be absent and then counts as success. Only on success does it read Title, FormType and the other fields. It then walks "ActionItems", "CacheActionItems" and "Items" by taking a JsonArray, reading its size from `objs.values.size()`, and wrapping each element. That size read reaches into the custom class's backing list. The dependency on the home-grown types is therefore more than the signature, and it is the reason the whole class has to move to org.json, not just take an adapter at the entry point.

The plan is a straight translation. The types become JSONObject, JSONArray and JSONException. getJsonObject and getJsonArray become getJSONObject and getJSONArray. The size comes from `length()`. has, getString and getInt already match org.json's names. One could keep the old types and convert at the edge, but that keeps two JSON models alive, and DetailPage, ScreenPage and ActionItemsResponse are moving the same way. ResponseStatus, ActionItem and InputField receive the objects this constructor passes along, so their constructors probably need to accept JSONObject too. I still need to check those, along with every call site that builds a FormPage. The checked JSONException must still propagate.

On edge cases, org.json's getJSONObject(i) throws JSONException when an element is not an object. The old getJsonObject may have differed, so that needs a check. getString and getInt in org.json also coerce some types, for example a numeric string to an int, which could differ slightly from before. A test should feed a page with all three arrays and check list sizes and order. It should also check that a failed StatusInfo leaves title null and the lists empty, and that missing StatusInfo counts as success, with an absent Title giving "".